Every time the interpreter search starts again in the same view, one more meeting-lock subscription is added, and each one stays alive until the view is destroyed. After a few retries, several observers react to the same lock change at once, and each of them runs the timeout handling. A search should have only one active lock observer at a time, so repeated searches behave the same as the first.

Right now startSearchingInterpreter subscribes to viewModel.meetingLock.rxObservable with distinctUntilChanged and a new TimeoutObserver, then adds the result to viewDisposables. The comment there already says that each call adds another subscription, which lives until the view is destroyed. Nothing but viewDisposables is holding on to the earlier subscription, so it can never be singled out. If the user searches several times, TimeoutObserver instances pile up, and one lock emission probably fires the timeout logic once for each leftover observer.

I plan to keep a reference to the latest lock subscription in a private Disposable field. At the start of each call I remove that subscription from viewDisposables before subscribing again. CompositeDisposable.remove also disposes the item, so the old observer stops. I keep the subscription inside viewDisposables so that view teardown still disposes it. Clearing the whole composite is not an option, because that would also kill unrelated view subscriptions. If viewDisposables is null, the remove is skipped and no new subscription is made, which is the same as today. If the composite was already disposed and rebuilt for a new view, removing a stale reference from it should do nothing. A test should call startSearchingInterpreter twice, emit one lock change, and check that TimeoutObserver handles it only once.